Every settings screen shows the "unsaved changes" guide on the first Cancel by passing a bare 100 to PGMErrorGuide.CreateError. The magic number gives no hint of its meaning, and it has to be repeated in every screen. Each screen should refer to this error by a readable name from the shared error definitions. Behaviour must stay exactly the same.

In GeneralReporterPGM's Cancel handler, a first press with IsChanged set clears the flag and calls PGMErrorGuide.CreateError(100). A second press rereads the program through ReadPGM and leaves. The literal 100 appears in the same spot in many other PGM screens: the floor plan, keypad, provision, scheduler, tax table, customer group and more. Comments in some of them even say "guide message 100". I want one named constant in ErrorNo, ERR_PGMCHANGE, so every screen refers to the same thing. I would rather not hide the check in a helper on PGMDisplay, because each screen's else branch differs (ReadPGM, ClearError, plain finish), so I am replacing the number and nothing else.

This file only needs the ErrorNo import and the call site changed. ERR_PGMCHANGE must equal 100, or the guide text changes. I still need to look that up in ErrorNo, and also check for any CreateError(100) I have missed in the other screens. A test should confirm that the first Cancel with edits still shows the same guide message and a second Cancel still exits.